On the loan market screen, recycled views keep stale state when rebound. An active-icon item with no redirect URL still opens the previous item's link when tapped. A brand item with an empty image URL still shows the old image and keeps the old click action. Rebinding should clear both.

The active-icon binding loads model.imgUrl and attaches a click listener to view only when redirectUrl is non-empty. If the URL is empty, whatever listener an earlier bind left on that view stays, so a tap goes to the wrong place. The brand-image path parses mLoanMarketProduct and returns early when imgUrl is empty. That early return leaves the previous drawable, the previous click listener, and the R.id.loan_market_brand_img tag in place. The tag is what lets a rebind with the same URL skip reloading. If it survives, a later bind back to that URL probably skips the load, even though the drawable may have been cleared.

So I reset the listener to null on every bind that gets past the null check, before the conditional set, in both places. On the empty-imgUrl path I also clear the drawable and the tag before returning. I clear up front rather than adding else branches because one reset covers every exit path after the null-product check. Tests should bind an item with a link and then one without, and check that there is no click action. They should also bind an image and then an empty URL, and check that the view is blank and that the same URL loads again afterwards.